When a LiveUser goes through a Parcel, for example between screens, the copy loses its VIP level and getVipLevel returns an empty string. VIP badges and any logic keyed on VIP level break for passed users. The VIP level should survive parcelling.

At the moment writeToParcel writes the uid, short id, avatar and the rest of the fields in a fixed order, ending with beautyName, value and sort. vipLevel is never written. The LiveUser(Parcel) constructor reads the same fields back by position, so vipLevel stays null on the copy. The comment says getVipLevel then returns "". Anything that hands a LiveUser through an Intent or Bundle gets a user who looks like a non-VIP.

I'll write vipLevel as a string at the very end of writeToParcel and read it at the very end of the constructor. The two orders have to match exactly, and putting it last keeps every existing field at its current position. I'll also reword the comment so it no longer says vipLevel is dropped. writeString and readString cope with null, so a user with no VIP level still comes back null and getVipLevel behaves as before. A test should build a LiveUser with a vipLevel and sort set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that vipLevel and the fields before it all match. A second case should do the same with vipLevel null.